The preference helper's readers carry an unexplained "2" suffix (getString2, getLong2, getInt2, getBoolean2), while the matching writers are plain putString, putLong, putInt and putBoolean. Callers and tests have to remember the odd names, and they read as though some other "first" variant exists. The readers should use plain, symmetric names like getString and getLong, with the same behaviour as today.

Prefs has synchronized static readers for string, long, int and boolean values. Each takes a context, a preferences name and a key, falls back to "" or 0 (or the caller's default for boolean), and catches exceptions around the read. Only their names are wrong: the suffix has no meaning and breaks the get/put pairing. I'll rename the four readers in place rather than adding plain-named wrappers over the old ones. Wrappers would leave two names for the same read, and nothing here needs the old names kept. Before the rename I still need to check that Prefs has no existing methods with the new names and the same parameter lists. A clash there would fail to compile.

Every call site has to move too. In this class that means buildPayload reading "std" and "cn", the failure path reading "ssfc", and send reading the queued "adlib_m"/"s" record. The same reads occur in ErrorStatsSender, StatsCollector, LocationFetcher and AdServerTest, and probably elsewhere, so a project-wide search for the old names is needed. Behaviour, the keys and the retry logic all stay the same. The existing AdServerTest cases, switched to the new names, should show that reads of "std", "cn", "ssf" and the statistics queue behave exactly as before.